The interest list adapter imports its item view binding under an unclear alias, Z30, so the view holder and the code that creates it read as if they used some unknown type. This makes the adapter hard to follow and maintain. The binding should be referred to by its real class name, with no change in how items are inflated, bound or filtered.

The file imports FollowFilterListItemBinding "as Z30". That alias appears in two places: the type of the binding property in InterestViewHolder, and the constructor call in onCreateViewHolder. That call wraps the root view, cast to ConstraintLayout, together with the interest_name view and the follow_button found by ViewBindings.findChildViewById. The alias says nothing about what the type is, so a reader has to go back to the imports to learn that Z30 is the follow-filter list item binding.

I will drop the alias and use FollowFilterListItemBinding directly in the import, the view holder declaration and the constructor call. Keeping an alias with a clearer name would be another option, but the real class name is already descriptive and is what readers will search for. The constructor arguments and their order stay exactly the same, so runtime behaviour does not change. Other files may still refer to Z30 or to holder.binding, and those need a look, though an import alias is only visible inside the file that declares it. No new test is needed beyond checking that the project compiles and the list still inflates and binds.